Users can recommend a book to Discover (or take the recommendation back, optionally in secret), but the app has no way to send this to the server and then keep the stored book's recommended state in step. Recommendation changes should reach the server and show up locally once accepted.

The book service already reads and writes local Book rows, for example through getBookInfoFromDB and Book.update on writableDatabase. It also wraps server requests, but nothing uses the RecommendBookToDiscover request. I am adding a service method that takes the book id, the wanted recommended state and a secret flag, and maps them onto the request's integer arguments. The state is sent as 0 when recommending and 1 when withdrawing, so that argument probably means "cancel". Secret is sent as 1 or 0. I map the response instead of returning it raw, so callers get a plain Boolean, the same way PayService.receiveRefluxBook maps isSuccess.

The local row is touched only when the response is non-null and isSuccess. That keeps the database from claiming a recommendation the server refused. If the book is not stored locally, I skip the write but still emit true, because the server did accept the change. A null or failed response emits false and leaves the row as it was. Tests should check four things: both flag encodings, that setRecommended is written after success, that nothing is written after failure, and that a missing book still emits true. The UI caller still needs wiring to this method.